Nothing currently checks that the session store and rename dialogs actually reach the session agent. A user should be able to type a name into the store dialog and store the session, or rename a stored session, and have the request arrive correctly. An empty name should be refused without sending anything. Without a test, a regression in either path would go unnoticed.

SessionDialogsTest already has a fake agent that records requests, and a lastRequest helper that joins a request's fields with '|'. So I can drive SessionStoreDialog and SessionRenameDialog end to end and compare the encoded request. The awkward part is entering text. The dialogs hold a NonConnectedDataEntry named "NameDataEntry". Adding accessors to the dialogs only for testing would widen their API, so I'll add a small type helper instead. It walks the dialog's direct components, finds the entry by name and calls changeValue. This assumes the entry is a direct child of the dialog. If it turns out to be nested, the lookup will need to recurse, and I should check the dialog layout.

The test opens the store dialog and calls finishInitialise, then records how many requests the agent has. Pressing store with no name must leave that count unchanged, which pins down that the empty-name refusal stays in the dialog. After typing "night run", the last request should read "0|night run". Then a rename dialog built with "night run" gets "day run" typed in, and renameButton_Action should produce "1|night run|day run". Those strings pin down the leading request code (0 for store, 1 for rename) and the field order. The numbers I pass to lastRequest, 1 and 2, are probably how many string fields to read after the code, and I should confirm that against the helper.